The save-name button in the profile screen content decides whether it is enabled by calling a project-local `Strings.isBlank` helper. Other screens have moved their string and collection utilities to the Kotlin standard library equivalents. This one should do the same, so the codebase uses one consistent set of helpers and the enable rule stays readable. The rule is: not busy, the name is not blank, and the name differs from the saved one.

Right now the enabled flag passed to `ComposeWidgets.button` for the save action is a three-part condition. The model must not be busy. `Strings.isBlank` must reject the typed name in `savedNameState`. That name must not equal `current.name` under `Intrinsics.areEqual`. The related files are replacing their ad-hoc helpers with `StringsKt` and `CollectionsKt`, so this call is out of step. I'll switch it to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import.

I'm keeping the rest of the call, including the composer flags and `ProfileUi.saveNameContent`, exactly as it is. The one thing to check is that `Strings.isBlank` has the same meaning as the standard one, i.e. that whitespace-only counts as blank. If so, a name of only spaces still leaves the button disabled. A test should pin that down. It should also confirm the button is disabled when the name equals the saved name or the model is busy, and enabled for a new non-blank name. Other callers of `Strings` probably need the same migration.